The OTA download path returns a project-specific downloaded-file type instead of the plain HTTP response body. Callers that stream firmware and no-fly-zone packages to disk need the standard body object. The failure log should also carry the repository's tag consistently, as other OTA logging does.

Right now `OtaRepository.download` wraps `otaService.downloadFile(url)` in `runCatching`, logs "download fail" through `LogUtil.error`, and returns a `DownloadedFile?`. Any failure, network errors included, comes back as null and the exception never reaches the caller. The API interface now declares `downloadFile` as returning okhttp's `ResponseBody?`, so the repository's signature has to follow. I change the return type and the import, and I keep the swallow-and-return-null contract described in the KDoc. I also switch the log call to `LogUtil.errorWithTag(TAG, ...)`, which the download helper already uses. I could have kept the old wrapper type and converted to it inside the repository, but that would hide the stream behind an unclear type and add a copy for no benefit.

Callers of `download` probably still expect the old type and need a look. They now own the `ResponseBody` and must close it after streaming. A test should pin down two things: a thrown exception from the service yields null and is logged, and a successful call returns the same body instance.